When a web section's page scrolls internally, the pull-to-refresh wrapper grabs the downward gesture and refreshes instead of letting the page scroll. Touching the page should hand scrolling to it, and refresh should come back only once the user pulls past the page's top.

Today the web section's SwipeRefreshLayout stays enabled no matter what the WebView is doing. A downward drag anywhere can start a refresh, even when the page's own content is scrolled down and should move first. The fix I want is a simple handoff keyed to the WebView's own signals. A touch-down on the WebView disables the refresh layout so the page receives the scroll. When the WebView overscrolls at its top edge (onOverScrolled reporting clampedY) the refresh layout is enabled again, so the next pull refreshes. I'd rather use the overscroll callback than poll scroll position, since it fires exactly when the page can't go further.

The test in WebSectionPageTest pins this down before the existing refresh checks. Open the brands page and dispatch an ACTION_DOWN to home.webView, then assert pull.isEnabled() is false. Next call onOverScrolled with clampedY true and assert it is true again. For that call to work, onOverScrolled probably has to be reachable from the test, so its visibility on the WebView subclass needs a look.